In handleArguments of SecuritySMSEmailOtpViewModel, the local holding the serialized SMS OTP response uses a snake_case name. That breaks the project's Java camelCase convention and makes the method read inconsistently. The variable should follow standard naming, and behaviour must stay exactly as it is.

Today handleArguments pulls a Serializable out of the bundle under the key "sms otp response" and stores it in a local named sms_otp_response. If that value is non-null, it is cast to AuthenticateSMSOtpDataModel, launchFrom is read from "launch from", and authenticateLiveData.setValue is called with the model. The only problem is the snake_case local, which clashes with camelCase names nearby such as authenticateOtpModel and launchFrom. I am renaming it to smsOtpResponse in all three places it appears: the declaration, the null check and the cast.

The bundle key strings must not change, because the comment says they have to match the keys used when the bundle is built. The null check, the cast (which can still throw ClassCastException) and the synchronous setValue also stay as they are. The variable is a method-local, so nothing outside the method refers to it. No new test is needed. Existing tests for handleArguments should still pass, showing the model reaches authenticateLiveData unchanged.